When a player declares a concealed kong after already melding a pung, the hand stays open and its melds are drawn with small tiles. The concealed kong's face-down tiles need a back image in that small-tile set, which currently holds only face tiles.

This generator builds the image blocks. The small-tile strip in block 28 is 34 frames of 9 pixels, one per tile code 0 to 33, so there is no frame for code 34. The table-tile strip in block 29 already has 35 frames, with 34 as the back. A concealed kong in an open hand probably needs its face-down tiles drawn from the small strip, and asking for frame 34 would run off the end of that image.

I will widen block 28 to 35 frames so the small set matches the table set. Index 34 becomes the back, and every existing tile keeps its offset. I would rather not borrow the back from the table strip, since its tiles are a different size. The fill colour stays 0xF8F8E8. The drawing code and the image data still need a look. A test should declare a concealed kong after a pung, check that the hand stays committed, and sample that colour at both the first and the last face-down tile.